The host hook that supplies WebView cookies is typed as always returning a map, but a host may have no custom cookies for an applet. This forces hosts to invent empty maps. The main process's IPC service should accept and pass on a missing result. The parameter types of the applet-start override should also match what the interface it implements now declares.

Right now `AppletIpcStub.getWebViewCookie` declares a non-null `Map<String, String?>` and returns whatever `FinAppClient.appletHandler.getWebViewCookie(appId)` gives back. The handler interface is changing. `getWebViewCookie` now takes a non-null `appId` and may return null, and the same goes for `getUserInfo`, `getGrayAppletVersionConfigs` and `getRegisteredMoreMenuItems`. Once that happens, the stub's declared return type is wrong, so I'm making it nullable too. That passes null straight through instead of coercing it to an empty map, which would hide whether the host answered at all. I still need to check how the AIDL method is declared and how the applet process reads a null result.

The start override further down gets non-null `appTitle`, `appAvatar`, `packages` and `startParams`. This probably follows whatever signature its interface now declares; an override's parameter types have to match. `appRuntimeDomain` stays nullable. Callers of that interface may need to supply non-null values. A test should pin down that a handler returning null cookies comes back as null over the binder, not as an error.